Several files in the `unnamed` package import Kotlin reflection structure types under invented aliases: `JavaConstructor` as `StatementList`, `JavaClassifierType` as `TypeWithQualifier`, and `JavaClass` as `LightClassDescriptor`. Some aliases suggest a meaning the type does not have. Others collide with real declarations in the same package, such as the `LightClassDescriptor` interface and `MemberScopeContract`. This makes signatures misleading and hard to read. The declarations should state the real type names, so a reader can see what each member holds. Behaviour should stay exactly the same.

In `LightClassDescriptor`, the imports rename types from `kotlin.reflect.jvm.internal.impl.load.java.structure` and `kotlin.reflect.jvm.internal.impl.name`. `JavaClassifierType` becomes `TypeWithQualifier`, `JavaConstructor` becomes `StatementList`, `JavaField` becomes `SourceField`, `JavaTypeParameterListOwner` becomes `TypeContainer`, and `FqName` becomes `QualifiedName`. So `constructors` reads as a collection of statement lists, and `supertypes` and `sealedSubclasses` read as some qualifier wrapper. Neither is true. The aliases are pure renames, so the cure is to import each type plainly and use its own name in every signature. That covers the supertype list and the members `companionObject`, `supertypes`, `fields`, `sealedSubclasses` and `constructors`. I considered keeping the aliases and giving them better names. A second vocabulary would still collide with the package's own `LightClassDescriptor` and `MemberScopeContract` declarations, so I'm dropping the aliases entirely.

The same cleanup goes through the sibling files that alias these types. `EmptyPackageFragment` uses `ReflectJavaElement` and `JavaPackage`. The other files are `AnnotationOwner2`, `MemberScopeContract`, `FunctionDescriptorExt`, its `hasObjectParameter` extension, and `ScopeContents`. In `ScopeContents`, the `JavaRecordComponent` return type of `getVariable` probably reads best fully qualified. Its surrounding vocabulary is odd, and an import would invite another rename. Further files probably still carry aliases, and I need to search the package for `import ... as` to catch them.

Edge cases are where an alias hid a name clash. After the cleanup, a bare `LightClassDescriptor` must resolve to the local interface, as it does for `outerClass`, and never to `JavaClass`. Nullability has to stay the same, including `Collection<JavaField?>` and the nullable `originKind`, `companionObject` and `outerClass`. A test only needs to pin down that everything compiles, and that implementations such as `EmptyPackageFragment` still override the same members with identical types and behaviour.